Two sprite behaviours in the game manager are inverted. The logic-visibility check treats the just-born flag backwards: passing ignoreJustBorn currently lets just-born sprites through, when callers expect it to exclude them. Separately, when no sprite is tracked, the relative-scroll resync skips every sprite, so only the background moves. Both should behave as callers expect.

The visibility predicate lets a just-born sprite through when ignoreJustBorn is true, because it tests ignoreJustBorn || !sp.isJustBorn. Going by the parameter's name and how callers presumably use it, true should mean "leave just-born sprites out". The fix is to negate the flag in that term, so true filters just-born sprites and false lets them through. The other conditions stay as they are: attached, not frozen, and dying only during the destroy flush. The comment needs its "set" changed to "clear". Every caller passing this flag probably needs a check, since each one's meaning flips.

In the resync loop, the guard requires myRelativeSprite != null. When nothing is tracked, no sprite gets movePrecise(0,0) and the sprites drift out of sync with the moving background. I'll drop that clause and keep skipping the tracked sprite itself. When myRelativeSprite is null, sp != myRelativeSprite holds for any sprite that isn't null, so every sprite with a physical sprite gets resynced. Tests should cover the just-born filtering for both flag values, and resyncing with and without a tracked sprite.